When a table mapping refers to a source or target table for which no pattern node can be built, the mapping parser does not cope with it, and the failure stops the whole mapping. Such unbuildable mappings should be skipped so that the remaining 1on1 rules are still produced.

Right now createPatternGraph calls generatePatternGraphNode and goes on to wrap the node in a map and a pattern graph. It never checks whether a node came back. When generatePatternGraphNode returns null, probably because an item can't be resolved, later code works with a null node. The caller in the table-mapping loop then builds the "1on1 context -> target" rule from the source and target pattern graphs, with no check on either of them.

I'll have createPatternGraph return null straight away when the node is null. In the loop, if either sourcePattern or targetPattern is null, I'll continue and skip that mapping. I prefer skipping over throwing a new exception because a single bad entry shouldn't throw away every other valid rule. Any other callers of createPatternGraph will still need a look to see how they handle a null result. A test should feed in one unresolvable table next to a valid one and check that only the valid rule is created and nothing fails.